Two bugs in the web view fragment need fixing. When the user denies permission in the file chooser, the page's file input is left waiting for a result that never comes. Also, URLs with schemes that have no "//", such as "mailto:", produce a wrong scheme prefix. Denial should finish the chooser cleanly, and both scheme forms should be recognised.

In the file chooser flow, the permission-denied branch only shows the "没有权限选择文件" toast and never calls filePathCallback. The WebView then keeps waiting on that callback. The next chooser attempt probably won't open, and the input stays hung. I'll deliver an empty array through onReceiveValue before the toast. That tells the page "nothing selected", which is how a cancel looks, so passing null isn't needed.

getSchemePrefix currently takes substring(0, indexOf("://") + 3). When "://" is missing, indexOf returns -1 and the result is the first two characters, which is wrong for "tel:" or "mailto:". I'll cut at the first ":" and keep the "//" only when the URL actually continues with it. Then "https://x" still gives "https://" and "tel:123" gives "tel:". A URL with no colon at all now yields an empty string (or "//" if it starts with "//"), not two stray characters. Tests should cover http, tel/mailto, colon-less input and null. Callers of this helper probably need a quick check that they handle the shorter prefixes.